In the per-class analysis screen, choosing an exam from the exam menu goes by the exam's display name. When two exams share a name, every such entry loads the last one's results, so some exams cannot be viewed at all. After the analysis finishes loading, the result list does not always refresh to show the new rows. Rates under 1% also print without a leading zero (".5" rather than "0.5"). Each menu entry should open its own exam, the list should show fresh data, and small percentages should read naturally.

Right now both item-click handlers that pick an exam work the same way. They take the clicked map, turn its KEY value into testMc, then walk listTest and copy testh from every Vbjks whose getTestmc() equals that text. When names repeat, the last match wins, so earlier exams with the same name can never be picked. When nothing matches (a missing name becomes the text "null"), testh keeps its old value. Matching on a better text field would not fix this, because the name is the only thing the menu row carries. What does tell entries apart is the row map itself. testDatas is probably built one row per entry of listTest in the same order, so I can loop by index and take testh from listTest.get(i) when testDatas.get(i) is the very map that was clicked, comparing by reference rather than by content. I still need to check that testDatas really is filled in lockstep with listTest and is never shorter, or get(i) will throw. Both handlers need the same edit.

For the list refresh: once peFenXi finishes, the code sets hang from listDatas.size() and calls mListView.invalidateViews(). That only redraws the existing views and does not tell the adapter the row count changed, so I'll also call mAdapter.notifyDataSetChanged().

The rate formatting uses DecimalFormat("#.0"), and the optional integer digit drops the zero for values under 1. Changing the pattern to "0.0" keeps one decimal place, so 85.67 still shows "85.7" and 0.5 now shows "0.5". A test should check that two exams with the same name each give their own testh, that small rates keep the leading zero, and that the row count matches after a load.